The feedback screen no longer matches its layout. The layout it should use has been renamed, and the views for the text box and submit button now have new ids. Update the screen to point at them so it builds again and submitting feedback keeps working.

Right now FeedBackActivity.getLayoutId returns R.layout.activity_feed_back. initViews reads the text field from binding.content, and onClick matches R.id.submit before reading the text. The layout resources have probably been renamed and re-id'd together. The file is now activity_feed_back_actvity, with the spelling as the resource has it. The edit text is feedbackEdit and the button is submitButton. The generated binding follows those names, so the old references no longer compile. The fix is to rename only. Restructuring the screen or going back to the old ids would fight the resource changes made elsewhere.

The submit handling stays the same, including the existing behaviour where empty text is dropped but text that is only whitespace is still sent. I'm leaving that alone here. I still need to check that the binding generic type and any other references to the old ids or layout are updated. A binding-layout test should pin down that the new layout inflates to the expected binding class and exposes feedbackEdit and submitButton.